Lint and the IDE flag every explicit cast around findViewById as redundant across the app: in Screen's helpers, the activity, the settings and player screens, and the adapters. That noise hides real warnings. The goal is to drop these redundant casts without changing any behaviour.

Right now Screen.inflate casts the result of getActivity().findViewById to FrameLayout. Each of the typed helpers (getImageView, getTextView, getCheckBox, getSeekBar) casts frameLayout.findViewById to its return type. With the SDK level the project probably compiles against, findViewById is generic: it infers T extends View from the assignment or return type. So these casts add nothing and only produce warnings. I can simply drop them. The inferred type is the same as the cast, so a wrong id still fails at runtime with a ClassCastException at the same call site.

The same pattern runs through OtrActivity, ScreenPlayer, ScreenSettings, ShowAdapter and ScreenFavoriteEpisodes, so I'll clean them together. One spot needs care: the removeAllEpisodesButton line calls setOnClickListener directly on getView's result, with no assignment to infer a type from. That only compiles if getView returns View or something generic, which still needs a look. Once that cast goes, the Button import there is unused and can be deleted. No behaviour changes, so a clean compile and the existing screens working as before is enough.